Clicking in this activity throws an exception from the database step: the statement filtering on `name` has one placeholder, but two bind values are passed. The exception leaves `onClick`, so the later steps never run. The click should complete its full sequence of actions.

Right now `onClick` opens `tableSetOneHelper`'s writable database and calls `execSQL` on "SELECT * FROM bmtstglymkghowumwqpchxq WHERE name = ?" with a two-element array. The statement needs exactly one bind value. The argument count mismatch probably makes the bind step reject the call. The `finally` block still closes the database and then the helper, but the exception leaves `onClick`, so the remaining steps are skipped, as the nearby comment notes.

I could add a second `?` to match two values, but that would change what the statement matches, and nothing says the second name is wanted. So I'll pass only the first value, "bkgmzaxgdsvzscutcs", and leave the SQL text and the close order as they are. The same one-placeholder, two-value pattern occurs in several other click listeners, and they need the same fix. A test should click this branch and check that no exception escapes, that the later steps run, and that the database and helper are still closed.